The layout callback that updates the two held states treats its argument as a generic data record and reads two longs from it. In practice it receives layout coordinates, so the stored position and size are wrong or the cast fails. The states should reflect the element's real root-relative position and its measured size.

In the default branch of the callback, `ObjectStateUpdater` casts `obj` to `DataRecord`. It calls `readLongOr(0)` for the value it wraps in `LongValue` and stores in `valueHolder`. It calls `readLong()` for the value it boxes in `ValueBox` and stores in `flagHolder`. The object handed in here is probably a `LayoutCoordinates` from Compose's positioning callback, so the cast to `DataRecord` does not match what actually arrives. The fix is to cast to `androidx.compose.ui.layout.LayoutCoordinates`. The first long then comes from the element's offset converted to root coordinates starting at a zero offset, via `LogLostPartsKt.localToRoot(record, 0L)`. The second long comes from its size, via `ListLostParts.layoutSize(record)`.

Both values stay packed longs, so the `LongValue` and `ValueBox` wrappers are left as they are. The other branch, which clears `flagHolder` to null, is untouched. I still need to confirm that both helpers exist with these signatures and return the packed form the readers of these states expect. A test should position a node at a known offset and size and check both stored values.